The orientation sensor constructor asks the sensor manager for the full list of device sensors, then loops over it without doing anything. That leaves dead code, an unused import, and lint warnings. The constructor should only get the two sensors it actually uses, so it reads cleanly and does no needless work.

In the StarChartOrientationSensor constructor, I get the SensorManager and call getSensorList(Sensor.TYPE_ALL). I iterate the result with an empty for-each body, and only after that fetch the default magnetic field and accelerometer sensors. The list and its loop have no effect, probably a leftover from debugging or from logging the available sensors. The only other use of java.util.List in this file appears to be that loop, so the import can go with it. I could add logging to the loop instead, but nothing needs that output, so deleting it is the simpler fix.

Behaviour stays the same. mSensorMagneticField and mSensorAcceleration are still obtained through getDefaultSensor as before, and getSensorList had no side effect the code relied on. The same kind of cleanup applies elsewhere: unused mCtx.getResources() calls in SettingsSender and unused Uri locals in StarChartActivity. No new test is needed beyond confirming the build and that the sensor fields are still set.